The sales tests never check what happens when a cashier tries to sell more of an item than is in stock while the "Jangan Jual Barang Habis Stok" setting is on. They also never check that an open sale or purchase form is tracked in the application's list of active windows and dropped from it when closed. Both behaviours need coverage so they cannot quietly break.

The sale test setup turns on quantity discounts and member points but leaves the out-of-stock guard off. So nothing tests whether saving an oversized sale is refused, or whether stock is left alone afterwards. I want to turn "Jangan Jual Barang Habis Stok" on in the setup. That changes the conditions for every test in the class, so the earlier ordered tests must still sell within available stock. I need to check that, because each of them would now hit the guard if it overshot. The new case runs last and adds 60 of C003. By that point the test expects its stock to stand at 48. It has to use clickLater on Bsimpan, because the refusal shows a modal dialog that would block a plain click. Then I answer the "Penyimpanan Data Penjualan Gagal" dialog with OK. I assert that the message names the item as "Cokelat (C003)" with the remaining 48, and that barang id 3 still reads 48. That proves the refused sale left the stock untouched.

For window tracking, the first sale test asserts that the form is in retail.active_items while it is open. The purchase test is the mirror case. After a save, the exit button should close the form without a prompt. I assert that the form is no longer displayable and has left active_items. The exact closing path in the form code still needs a look to make sure removal happens there.